Tests that wait for something to appear in the background do it with hand-written polling loops of different lengths, then a bare assertTrue. When the wait runs out, the failure says nothing about what was awaited. Each such wait should share one helper with a consistent limit and a failure message that names the awaited thing.

Right now ArticleLinkTest polls up to 600 times, calling Screens.settle(1) until the decor view's texts contain the article headline, and then repeats the same check in an assertTrue. PlayerNotificationTest does the same for the live playlist request. ScheduleFragmentTest polls 60 times with settle(10) and has no assertion of its own after the loop. The first two tests duplicate the condition, and a failure in them is only an unexplained AssertionError. In ScheduleFragmentTest a timeout surfaces later as a confusing list mismatch, or as an index error on channelRequests.get(0).

I'll give Screens an until(description, condition) that keeps settling until the condition holds and otherwise fails with the description. The call sites then state the condition once, with a label such as "the linked article". Adding a message argument to each existing loop would still leave the duplication, which is why I prefer the helper. Once the helpers are in, assertTrue is unused in both tests, so I drop the import. The helper's timing should probably cover the longest existing wait. The tests should still pass as before, and a timeout should now name what never appeared.